Tapping "version update" on the More screen gets things backwards. When the server reports no newer build, nothing appears. When the check fails, such as when the server is unreachable, it wrongly says the app is already up to date. Users should see "already latest" only when that is true, and the real error otherwise.

Today loadUpdate(tipsMsg) passes update_nonew as tipsMsg only for the manual tap. The success callback opens UpdateUtils.showDialog when a newer build exists and does nothing in any other case. The fail callback is the only place that toasts tipsMsg. So a real "no update" result is silent, and a network failure claims the app is current. The comment on the txt_update case describes the same fail-only behaviour and needs rewording too.

I'll add an else branch to both nested conditions in success, so either "not newer" outcome toasts tipsMsg when it is non-empty. In fail, I'll keep the tipsMsg check as the signal that this is a manual check, since the automatic check is probably silent with an empty message. It will then toast errMsg instead, but only if errMsg is non-empty; with an empty errMsg nothing is shown. The test should tap once and expect "当前已是最新版本". It should then point the API at a dead port, tap again and expect the connection error "连接不到服务器，请稍后再试。", which probably comes through errMsg from the protocol layer.